ModelFactory still leans on classes that no file in the tree holds: a default supplier, SingleInitializer for id 1, an overscroll holder for id 9, and a shared-state helper for id 19. The ids the app actually builds (9, 19 and 22) should produce real library objects. For id 9 that means a pull-to-refresh state the goals screen can remember and save. For id 19 it means clearing the event log's flow. Unreachable suppliers should stop blocking the build.

Right now the default case returns DefaultInitializers.initSenary(), and case 1 returns SingleInitializer.create(). Neither of those classes exists in any file. The library-copies note says id 1 is built only through ComposeSpec's layer serializer, which no file names, and no file builds an id the switch lacks. So I'll move both suppliers into ModelFactoryLibraryCopies with the other unreachable cases. The default then returns null, and id 1 falls through to it. Case 19 currently updates a SharedStateHolder state with EmptyCollection. It really means to reset the event log, so I'll set EventLog.eventFlow, a MutableStateFlow, to EmptyList.INSTANCE. Case 9 builds an OverscrollSettings around an animated holder starting at 0. What GoalsUiUtils needs, though, is a PullToRefreshStateImpl, because it will hand this factory to rememberSaveable along with PullToRefreshStateImpl's saver.

The call site in GoalsUiUtils has to change at the same time: it will use rememberSaveable, type the result as PullToRefreshState, and cast the factory to Function0. I'm choosing to return null from the default rather than throw, so the switch keeps its current shape. If some id ever slips through, it gets null quietly and doesn't crash, and that is worth noting. A test should check three things: id 9 returns a PullToRefreshStateImpl; id 19 leaves eventFlow empty and returns Unit; and ids 1 and 22 return null and Unit respectively.